The Robolectric tests each keep their own list of activity controllers and tear them down in their own way. VipTest idles the main looper, then only destroys its controllers. LoginTest only destroys them and never idles. CastingTest runs pause, stop and destroy. A shared helper already does this properly, but only for MainActivity. Every screen a test opens, whatever its class, should be started and closed the same way. Otherwise fragments can stay registered with EventBus and ButterKnife's click guard can leak into the next test.

Today VipTest builds PayActivity and WXPayEntryActivity through Robolectric.buildActivity(...).setup() and keeps the controllers in a private started list. In tearDown it idles the main looper, with a comment that this lets ButterKnife's static click debouncing accept taps again. It then calls destroy() on each controller. LoginTest has its own start helper and a similar list but never idles. CastingTest calls pause().stop().destroy(). The shared support class already keeps a list of MainActivity controllers, and closeMainScreens idles, runs pause, stop and destroy, clears the list and idles again. Its doc comment says this is so fragments leave EventBus and ButterKnife's click guard resets.

I'd rather widen that helper than copy it into each test. Its list becomes ActivityController<?>, and a generic startScreen(Class<T>, Intent) builds, sets up, records and returns the activity. startMain keeps its provideUpnpService call and then delegates to startScreen. closeMainScreens becomes closeStartedScreens, since it now closes every started screen, not only the main one.

In VipTest, openPay gets PayActivity from startScreen with a null intent, and the WeChat answer helper asserts isFinishing on the activity startScreen returns. The tearDown calls closeStartedScreens before stopping the server and clearing the login bean. The rename means StartTest and OtherScreensTest must switch to the new name. LoginTest and CastingTest also drop their local lists, and LoginTest's vip flow can use startMain instead of calling provideUpnpService itself. CastingTest still owns its separate main controller. The existing tests are the check: the VIP tests should still see each tap's toast after the first test, and the list must be cleared so screens do not pile up across tests.